When the device has no calendars at all, the export tab needs to say so plainly. The target name and the message should both show it. Tapping the account row should explain why no picker opens, and pressing export should report that no calendar is available. It should not fail quietly or crash.

The only change here is a new test in ExportTest, so the behaviour it describes is what I want to pin down. I make the state by deleting every row from CalendarContract.Calendars.CONTENT_URI through the test's content resolver before the fragment starts. That copies a device with no readable calendars more faithfully than stubbing the fragment. Then I start the activity and look at the ExportFragment. tvTargetCalendarName should show no_readable_calendar_available and tvMessage should show please_select_a_calendar_for_export. Clicking accountLayout must not open a dialog, and instead shows the no_readable_calendar snackbar. Clicking btnExportICS shows the no_calendar_available snackbar.

I compare against t.main.getString(...) instead of literal text, so translations don't break the test. I am not sure the fragment already acts this way. If the test fails, the fragment's empty-calendar paths are the place to look, since no other code file changes with this one. Whether those string resources exist also still needs a check.